When one monitoring agent runs several instances of the server probe, for example one against a working rmimatrix URL and one against an rmiserver URL with a wrong password, the events each instance sends must name that instance in their subject. Otherwise the receiving side cannot tell which instance a measure came from, and a healthy instance can be confused with a failing one. Each instance's events should carry a source name ending in "$" plus that instance's name, and the measures must stay with the right instance.

Today the server probe tests have one test that builds a Kernel, writes a keystore into the temporary directory with a good key for the rmimatrix URL and a wrong password for the rmiserver URL, and points MonitoringKeyStore at it. A static pull helper then creates a ProbeServer, sets its URL parameter, calls init, and pulls into an anonymous ISerializer. That serializer collects events into a list, and the helper returns the extended data of the single event. That covers what one probe reports. It says nothing about which subject the events carry when an agent runs several instances side by side.

The need is that each instance keeps its own identity through the path the agent uses. I want to test this where it happens. The agent hands each instance a serializer that renames its events after the instance's subject, so the test pulls through that wrapper, InstanceNamedSerializer, taking the inner serializer, the instance name and a third argument. I pass 0 there, and what that argument means still needs a look in the agent code. The other choice would be to let each probe carry its own instance name as a parameter. But the probe does not know what the agent calls it, and the agent already owns instance naming. Keeping the naming in the wrapper puts it in one place for every probe type. Whether the wrapper itself needs fixing, or only how the agent builds one per instance, I still have to confirm in the agent module.

To write the test without copying the setup, I split the helper into pieces. One static method builds and inits a ProbeServer for a URL. Another returns the collecting ISerializer for a given list. pull then becomes a thin composition of the two and keeps its check that exactly one event arrives. The keystore and Kernel.local setup moves into a @BeforeAll method. Both tests need it, and the @TempDir field is static, so it is ready when that method runs. This also means the new test no longer depends on running after the old one.

The new test builds two instances, "good" on the rmimatrix URL and "badpw" on the rmiserver URL. Both pull into one shared list, each through its own wrapper. It checks that the first event's source name ends with "$good" and that its processor.status is still "Successful", so renaming has not disturbed the measures. It checks that the second event's source name ends with "$badpw". I include the actual source name as the failure message, so a wrong subject shows what was sent instead.

There are edge cases to keep in mind. Both instances write into one list, so order matters: index 0 must come from the good pull and index 1 from the bad one. Pulling one after the other makes that hold. The failing instance still has to produce an event even though its password is wrong, or index 1 will not exist. The older test already shows that this URL yields one event reporting a failed check.

Beyond this test, the agent has to build a separate wrapper for each instance, carrying that instance's subject. I will check how the agent creates these wrappers so that two instances of the same probe class cannot end up sharing one.